Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, including in `CommonListAdapter`'s view holder setup, without changing behaviour.

In `CommonListAdapter.getView`, when `convertView` is null the code inflates either `layout_item_dangjian` or another layout. It then fills `holder.tvtitle`, `tvcontent`, `tvtime` and `ivPreview`, casting each `findViewById` result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so the casts add nothing. The lookup itself stays the same, so behaviour does not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime. The difference is that it would come from the inferred cast rather than the explicit one.

I am doing the same cleanup across the other adapters, activities and the fragment, so the codebase reads consistently. I'm not changing the holder structure or the layout choice. The one thing to check is that the compile SDK provides the generic signature; otherwise dropping the casts fails at build time. A successful build plus the existing list screens rendering is enough verification. There is no new logic to test.